Across the fragments, the shared helpers that bind a fragment's view and hook up view-model observation have meaningless names like `z9_2.q` and `ha_2.v`. Reading any screen tells you nothing about what those calls do, which slows review and invites misuse. Give them descriptive names that say what they do, and update every caller. No runtime behaviour should change.

Right now each fragment declares its binding by delegating to `z9_2.q(this, SomeBinding::bind)`. In `onViewCreated` it calls `ha_2.v(fragment, viewModel, ::updateUI, ::handleError)` so the UI refreshes on state changes and errors go to `handleError`. The comments next to these calls explain the behaviour, which shows the names are not doing their job. I'm renaming the binding delegate to `FragmentBindings.viewBinding` and the observer helper to `ViewModelObservers.observeValue`. Both keep their existing packages and signatures. I'm doing a pure rename rather than moving them or switching to a different binding library, because that keeps the change mechanical and keeps the risk to behaviour low.

The helper classes themselves have to be renamed, and every caller's imports and call sites have to change with them. That covers this confirmation fragment, the replace-card flow, drive mode, refueling, communication settings, fleet manager shorten, forgot password and the other screens. Unrelated helpers like `d_2.x` and `m8_2` stay as they are for now. There's nothing new to unit-test. The thing to pin down is that the build compiles with no lingering references to the old names. The existing fragment tests should also still pass, showing the binding still resolves and errors still reach `handleError`.